Wiring shop fragments to their presenters, and presenters to click and item-click listeners, goes through explicit runtime casts, each documented as throwing ClassCastException if the type does not implement the needed interface. A missing interface only shows up as a crash at runtime. We want these mismatches caught at compile time and the wiring left readable, with no change in behavior.

In ShopPresenter, each sub-shop presenter gets its fragment cast to a contract view, for example NewCarShopPresenter receives newCarShopFragment as ShopContract.NewView. The rent, used and service pairs follow the same pattern. A comment admits each cast throws if the fragment does not implement the contract. I plan to drop the casts and pass the fragments directly. For that to compile, each fragment class must declare its matching ShopContract view interface, which needs a check in those classes. If one does not, the compiler should reject it, and that is exactly the early failure I want. Keeping the casts and only adding interfaces would still hide a later regression until runtime.

ServiceFragment casts presenter to View.OnClickListener and AdapterView.OnItemClickListener in the same style, and MyServiceFragment casts it to View.OnClickListener. I remove those casts too, so the declared presenter type probably has to carry those listener interfaces, either through the contract or the property type. That is likely part of the other files that change. The AdapterView import then becomes unused. Runtime behavior should not change, so a clean build plus a quick tap through each shop tab and the service list, checking clicks still dispatch, should be enough to confirm it.